Date serialization in JavaBackendDateSerializer gives corrupted or wrong strings, or throws, when several threads serialize dates at once, because all calls share one static formatter. Concurrent serialization should yield the same correct output as single-threaded use, with null still mapping to null.

Both paths, the Gson `serialize(Date, Type, JsonSerializationContext)` override and the plain `serialize(Date)` helper, call `FORMATTER.format(src)` directly on a shared static field. FORMATTER is probably a `SimpleDateFormat`, which keeps mutable calendar state inside. A serializer like this is usually registered once and reused across threads, so overlapping calls can garble each other's output or throw. Null handling is fine: both paths return null for a null Date before touching the formatter.

I'll send both callers through one private static helper that formats inside a block synchronized on FORMATTER. That keeps the fix in one place and leaves the format unchanged. A ThreadLocal formatter, a new instance per call, or moving to `DateTimeFormatter` would avoid the lock. But those mean rebuilding the pattern and time-zone setup, which I'd have to copy exactly. Lock contention should be small for a formatting call. A test should run many threads serializing distinct dates and check each result against the expected string, and should check that null still returns null.